The comment-post response handler, like the other HTTP response handlers, extends a class called `x` and overrides two methods both named `a`. A reader cannot tell which is the success callback and which the failure callback. It should use the library's readable text-handler names so the callbacks are clear.

CommentPostResponseHandler extends com.loopj.android.http.x. It overrides `a(int, String)`, which logs the reply, dismisses the loading dialog and parses the JSON. It also overrides `a(int, Header[], String, Throwable)`, which shows a toast and puts the posted text back into commentInput. The two methods differ only by their parameter lists, so a reader has to check the arguments to know which path is which. I want the class to extend TextHttpResponseHandler and to override onSuccess and onFailure with the same signatures and the same bodies. Behaviour should not change.

This only works if the library class really exposes those names and dispatches to them. That still needs a look. If it does not, the renamed methods would stop being overrides, and @Override would then fail to compile. Every other subclass of `x` has to move at the same time, including EmptyResponseHandler, the chat handlers, the journey handlers and the customer handlers. A test should check that a success response reaches the parsing path and that a failure restores the comment text.